The DAO implementation for terms imports its Rx types and Room helpers from packages the rest of the database layer no longer uses. It should compile against the same RxJava 2 and Room types as the abstract TermsDao and the sibling DAOs, so the module builds consistently.

This implementation of the terms DAO currently pulls Maybe and Single from pb, MaybeFromCallable from ac, and EmptyResultSetException and RxRoom from app.db.invalidation. Meanwhile the abstract TermsDao it extends is moving to io.reactivex.Maybe and io.reactivex.Single. Once that happens, its overridden return types would no longer match. The other DAO implementations are also switching RxRoom and EmptyResultSetException to androidx.room while placing EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement under app.db.invalidation. So I follow the same split here instead of moving every Room class at once.

The change is limited to imports. MaybeFromCallable comes from io.reactivex.internal.operators.maybe, EmptyResultSetException and RxRoom come from androidx.room, and Maybe and Single come from io.reactivex. EntityDeletionOrUpdateAdapter, k1.SupportSQLiteStatement and the z0_2 import stay as they are. I still need to confirm the method bodies compile against the new types, for example RxRoom.createSingle and the MaybeFromCallable constructor. A test should check that the Maybe-returning queries complete empty when there is no row, and that the Single ones emit the result or fail with EmptyResultSetException.